ShopOrderView builds its layout params from the bare numbers -1 and -2. One comment explains that these mean match-parent width and wrap-content height, but the other call sites have no such comment. Readers have to remember the framework's sentinel values to follow the layout code. The sizes should be written in self-explanatory form so the intent is obvious wherever a width-matching layout is made. The runtime layout behaviour must not change.

In addViewWidthMatch, addViewMarginTop and setMarginLeft, the code creates a LayoutParams with the literals -1 and -2 for width and height. Only the first of these carries a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The other two rely on the reader already knowing this. The magic numbers are the whole problem. The values themselves are correct, because the framework defines those constants as exactly -1 and -2.

I'll replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The class extends LinearLayout, so the unqualified LayoutParams should resolve to LinearLayout.LayoutParams, which inherits those constants. No import should be needed. I could add comments at each site instead, but named constants make the comment in addViewWidthMatch redundant, so I'll drop it. The margin calls using the fifteen-unit and 26px dimensions, and the dashed background, stay as they are. Behaviour is identical, so nothing else should change. A test would only need to confirm that views added through these helpers still get full width, content height and the same margins.